On the card-to-card screen, the fragment that shows the amount, the owner label and the list of ATM prices is not built on the standard AndroidX fragment base. It also does not hold on to the ATM price the user taps, so later steps cannot use that choice. The screen should behave as a normal fragment, launchable like the others. The selected ATM price should be kept on the screen, and it should read "0" until the user picks one, so the card-to-card flow can complete.

Today CardResultFragment extends a base class called L, imported from androidx.fragment.app. The name is unclear, and the sibling screens are moving to the plain Fragment base, so I switch this one too. It reads "priceJson" from its arguments and parses it lazily into priceJsonData. It builds a ValueModel list from the "ATMPrice" array and attaches a SelectedValueAdapter wired to DispatchHolder(26, this). That listener is given the fragment, but the fragment has no field for the selection to land in, so a tap on a price has nowhere to go.

The listener is Java and, for kind 26, casts its target to CardResultFragment and assigns the chosen value straight to a field. So I add a public mutable price, marked @JvmField so Java sees a plain field and not a getter and setter pair. It starts at "0" so "nothing chosen" has a defined value. I also keep the lazy JSON parse but hold the Lazy in its own @JvmField, atmObjDelegate, and delegate priceJsonData to it. That probably lets other code see or force the parsed object without changing the parse itself. A missing "priceJson" still becomes an empty string, and the JSONException still surfaces on first access inside onCreateView.

Two smaller fixes go in alongside. I build the list as an explicit ArrayList, since the adapter probably expects that concrete type. I cast binding.primaryView to RecyclerView before setting its adapter, because the binding's declared type for that view is probably not RecyclerView. SearchFieldController gets the same base-class change, and DispatchTask launches this fragment with "amount", "label" and "priceJson" arguments.

A test should pin down these cases:
- price is "0" before any selection.
- Tapping a row sets price to that row's string, including numeric array elements converted to text.
- An empty "ATMPrice" array gives an empty list.
- Missing arguments still throw as documented.